The broadcast receiver that reloads a playlist after it is edited in the playlist manager still uses the old playlist and audio-service method names. The rest of the screen and its helpers now use a single consistent set: `isSameAs` for comparing playlists, `setRepeatMode` and `setPlaylistMode` for playback modes, and `refreshPlaylist` after handing a playlist to the service. The receiver needs to use these too, so the project builds and keeps one vocabulary.

After an edit, the reloaded playlist should still come back with repeat off and the current shuffle mode. If the service was playing that playlist, or had none, it should pick up the new one.

Both branches of the receiver do the same thing. Each decides whether the audio service should take the reloaded playlist. That happens if `playIfChanged` was already set, or if the service exists and holds either no playlist or one that compares equal to `radio.playlist`. Each branch then installs the updated playlist, forces repeat to `RepeatMode.OFF`, reapplies `radio.getPlaylistMode()` and syncs and redraws the list. If the flag holds, it passes the playlist to the service and resets playback there.

The calls that do this are the ones being renamed elsewhere. The activity already compares with `isSameAs` and sets modes through `setPlaylistMode`. The service connection now follows `setPlaylist` with `refreshPlaylist`, so the receiver should follow the same sequence rather than keep a separate reset path.

I am treating this as a straight alignment of names, not a change in logic. The `playIfChanged` expression keeps its current shape, including the check for a null service playlist and the `&&`/`||` grouping. The second branch keeps its explicit `audioService != null` guard. The first branch keeps its comment, which assumes the service has not been cleared since the flag was set.

I could reproduce the old reset by hand in the receiver, but that would split one operation across two code paths. I would rather check that `refreshPlaylist` is really the intended replacement for `resetPlayback`. Likewise, `isSameAs` probably matches `isCompatibleWith`'s semantics, but that still needs a look: a stricter or looser comparison would change when the service is handed the new playlist.

The Playlist and AudioService classes themselves must expose these names, and any other callers of the old ones need updating.

A test should pin down four things after each broadcast path. Repeat ends up off. The shuffle mode equals the activity's stored mode. The service receives the playlist and a refresh when it held none or the same playlist. It is left alone when it holds a different one and the flag was unset.